The member detail screen loads the solid icon font into a local variable called `fontFont`. The name is unclear and doesn't say which font it holds. It should be renamed so a reader can tell at once that the website and industries icons use the solid font.

In the member detail fragment, the whole view is first marked as an icon container with the fontello typeface. Then the solid typeface from "fonts/fa-solid-900.ttf" is loaded into `fontFont` and applied to `websiteIcon` and `industriesIcon`. The comment above already says those two icons get "the solid icon font", but the variable name doesn't say so. Renaming it to `solidFont` makes the name agree with the comment and with the asset path. This is a rename of a local variable only, so the typeface loaded, the two views it goes to, and the later call to `applyTheme(view)` all stay as they are.

I am doing similar cleanup in the event detail fragment, where `doIDisplay` becomes `eventSaved`. Neither rename changes behaviour. A test would only need to confirm that the website and industries icons still render with the solid typeface. A compile and a quick look at the screen probably cover it.